The click listener in this package only handles notification entries: kind 0 opens a notification and any other kind deletes every stored entry sharing its local_id. The search screen's back and clear buttons and the main screen's TV tabs have no listener here, so those controls do nothing. They should go back, clear the query and refocus the field, and switch tabs.

ClickHandler today holds an adapter, a JSONObject item and a kind byte. onClick switches on kind for notification entries: 0 opens the notification, and anything else deletes stored entries with the same local_id. Screen-level clicks on Search and NewMainActivity need a listener too. I could write a new listener class, but other classes that route by kind are taking the same direction. ActionRunnable is gaining a target-only constructor, and ClickDispatcher now handles shell clicks on BaseActivity. So I'll add a second constructor that takes an Object owner plus kind. It leaves adapter and item null, and the existing constructor sets owner to null. Notification behaviour stays exactly as it is.

In onClick I check the owner's type before the existing switch. For NewMainActivity I call selectTab with the clicked view's id. The documented kind there is 21, but I don't branch on it. For Search, kind 0 goes through getOnBackPressedDispatcher().onBackPressed(), so any registered callbacks still run. Any other kind clears searchInput and requests focus, with a null check in case the field isn't inflated yet. NewMainActivity.selectTab and Search.searchInput must be reachable from this package, which I still need to confirm. Tests should cover: a null owner keeps the notification paths unchanged; Search kind 0 triggers back; kind 1 empties the query and focuses the field; a main-screen tab click selects the tab by view id.